Toast durations across the app are passed as bare integers such as 1 or 0, for example in the error toasts PersonalActivity shows when a server reply reports failure. Readers must guess what the numbers mean, and lint flags them. Every duration argument should use the named Android constant, with no change in how long any toast stays up.

In PersonalActivity, three failure branches call ToastUtils.showToast with the message "出问题辣！！！" and a literal 1 as the last argument. Two of those branches also dismiss the dialog through CengMeApplication.dialogdismiss() first. The literal is almost certainly meant as a toast duration. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so Toast.LENGTH_LONG is the matching constant. Behaviour stays exactly the same, and the intent becomes readable. I'm not introducing a wrapper or an enum in ToastUtils. That would mean touching its signature and every caller for no real gain, when the platform constant already says what's meant.

This file already calls Toast.makeText with Toast.LENGTH_SHORT, so the Toast import is present. In other activities and adapters, where Toast isn't imported yet, I add the import alongside the swap. Literal 0 becomes LENGTH_SHORT, both in ToastUtils.showToast calls and in direct Toast.makeText calls. I should grep the whole project for any remaining numeric durations. A test can't easily tell these apart at runtime. What needs confirming is a clean compile and that no showToast or makeText call still passes a numeric literal.